The meteorologic model class is still called MetModel2, a name with a leftover numeric suffix that says nothing about what the class is. It is used throughout the compute, status and forecast code. The class should carry a clear, descriptive name so readers of these call sites immediately understand that they hold a meteorologic model.

Here, RunStatusManager imports hms.model.met.MetModel2 and declares locals of that type in two places. In both, the value comes from met.acquireModel() on a MetFile, and the result is paired with a BasinModel through ModelPair.of. The class is being renamed to MeteorologicModel in the hms.model.met package. This is a pure type rename: acquireModel, ModelPair.of and the surrounding acquire/release flow keep their current behaviour. I am not keeping MetModel2 as a deprecated alias. A half-renamed API would leave two names for one concept, and every user lives inside the project anyway, so switching each reference directly is cleaner.

Besides this file, every other user has to switch: ElementCopyTask, ComputeOutputsTask, FrequencyUpdateTask, ForecastUpdateTask, StatusRefreshTask, DataStatusManager, GriddedForecastImporter and RtsForecastCommandHandler. Several of these also call the copy constructor, which must become new MeteorologicModel(...). MetFile.acquireModel's declared return type and the class file itself probably change too. There is no logic to test. A clean compile, plus the existing run-status and compute tests passing unchanged, is the check, along with a search confirming no MetModel2 reference remains.